In MainActivity, the field for the draggable overlay view is named as if it only ever holds text, and its touch-handler field has a misspelled name ("Mulit"). The view is the generic overlay element bound to R.id.mwp_element and can show any selected resource image. The misleading and misspelled names make the editor code harder to read and search. The names should match what the view actually is, with the typo fixed and no change in behaviour.

MainActivity holds an ImageView called MWPText, looked up from R.id.mwp_element in onCreate, along with a MultiTouch wrapper called MWPTextMulitTouch. When the user leaves the editor, the activity resets the wrapper to R.mipmap.empty. When a resource is picked, it makes mwp_element visible and calls resetImage with whatever resourseId it was given, then start(). So the view shows arbitrary images, not just text, and the wrapper's name has the letters transposed. I am renaming the pair to MWPElement and MWPElementMultiTouch so they match the layout id and spell "Multi" correctly.

This is a rename only. The same findViewById call, the same MultiTouch constructor and the same reset, resetImage and start calls stay in place with the same arguments. The fields are package-private, so I still need to check the rest of the project for outside references to the old names before I commit to this. Inside this class, the declarations, the onCreate setup, the return-to-start-screen reset and the element-selection branch are all the uses I have to update. I am leaving resourseId alone to keep this change focused. No new test is really needed. It is enough that the project compiles and the overlay still appears, moves and resets exactly as it does now.